The HUD's second parameter to buildLines is called "mejora" (Spanish for upgrade or bonus), but the value printed there is the player's displayed nickname. The misleading name invites callers to pass the wrong value. It should be renamed so the signature says what the line shows.

Today buildLines takes name and mejora. It uses name only to pick a fallback colour through pickColor when color is null. The mejora string is what gets printed as the name line, after the wave counter and before the heart icon. The layout comment calls that line "name", so "mejora" misdescribes the argument. It also clashes with the "health + bonus" line, where a reader would expect an upgrade value to go. Renaming it to nick matches what it is: the visible display name. name stays the stable key that drives the colour. Since this is only a parameter rename, behaviour is unchanged and no caller needs to change.

Swapping the two parameters or merging them would change the colour logic, so I keep both. Callers probably already pass the display name in that slot, but I still want to check that none passes a bonus value. A test should confirm that the nick text appears on the name line and that, when color is null, the colour still comes from pickColor(name).